The present selection GUI builds its menu from a raw, untyped builder. That forces every button factory and selection handler to cast back to PresentType by hand. I want the builder used with its proper type, so the callbacks get PresentType directly and the compiler catches type mismatches instead of runtime casts.

Right now selectPresent creates a SelectionGuiBuilder with no type argument. It still returns SelectionGui<PresentType>, and that only works through a raw-type conversion. As a result, the lambda in buttonBuilder receives an Object and casts it to PresentType before calling Buttons.presentSelection. The onSelection handler takes a generic "selected" value and casts it into a local presentType before checking economy balance against presentType.getCost(). The casts are noise, they hide unchecked warnings, and a wrong collection would only fail at click time. Giving the constructor an explicit PresentType argument lets both lambdas infer the right parameter type. The handler can then name its last parameter presentType directly, with no cast and no extra local.

I'm choosing an explicit type argument over the diamond operator. The chained calls probably wouldn't carry a diamond-inferred type through to the lambdas. This relies on SelectionGuiBuilder already being generic across collection, buttonBuilder and onSelection, which I should confirm. The same cleanup applies in the lantern listener: if configOptions.get is typed for those keys, the Integer casts there can go as well. A test only needs to show that selecting a present still checks funds and builds the same buttons.